The registration screen's code uses leftover numbered names, such as data1 and object2, where plain names would do. In the message handler that reads the registration response, and in the method that builds the registration request, these suffixes suggest that other variables of the same name exist, but none do. This makes the code harder to read and review. The names should be cleaned up so each variable says plainly what it holds. The request body, the response handling, the toasts and the navigation must all behave exactly as they do today.

In CheckPassWordActivity the handler's case 41 casts msg.obj to a String named data1 and parses it into a JSONObject named object2. It treats the code as success when toString() of it equals "1", which covers both the number 1 and the string "1". On success it starts LoginActivity with CLEAR_TOP. Otherwise it toasts the server's "message". Separately, the registration method builds a nested map called data1 that holds the verification code, and puts it into param under the key "data". Neither place has a data0 or object1, and nothing else in these scopes uses these names, so the numbers carry no meaning. I'll rename them to data and object.

This is purely local. The handler's case block and the registration method are separate scopes, so both can use data without clashing. The JSON key "data" is a string literal and stays untouched, as do "code", "message", the odd "niackname" key and the comparison logic. I am deliberately not changing how the code is compared, even though sibling code elsewhere uses getString("code").equals("1"). That would change which responses count as success, and that is beyond a naming cleanup. The same goes for the silent JSONException path.

The same kind of tidying is going on in other activities and the application class, but nothing there depends on these locals. Since behaviour shouldn't move, a test would pin down the request body: top-level identifier, credential and niackname, and a "data" map holding "code". It would also check that a response with code 1 or "1" navigates to login, and that any other code toasts the message.